Alert, news, station, offer and other use case contracts return streams typed with the unclear alias m_2 (and s_2 for single results). That makes their signatures hard to read and to use from callers. They should expose plain RxJava 3 Observable and Single types instead, with no change in behaviour.

AlertsQuery declares its result as m_2<List<Alert>>, imported from fo. Its implementation passes input.accountId straight to AccountApi.getAlerts with no filtering, caching or error handling. The name m_2 says nothing about what the type is, and the same alias appears across many use case interfaces, so this file has to move together with its siblings. I am swapping the import for io.reactivex.rxjava3.core.Observable and updating both the interface's type argument and the execute return type. Keeping a typealias for m_2 would hide the real type and leave it just as unclear.

The body stays the same. That only compiles if AccountApi.getAlerts already returns an Observable<List<Alert>>, so the repository signature still needs a look. Any spot that built m_2 values directly needs its factory call replaced, as OfferGroupQuery does with Observable.just. A test should check that the account id reaches getAlerts unchanged and that the emitted list passes through untouched.